The class that dispatches many bound method references by `kind` (0 to 29) no longer compiles against the rest of the project. It still refers to types, members and accessors that are not what the surrounding code provides: the key-event type check, the Bluetooth device list items, the screen type, the gauge screen's data source and its selection calls, and the recording list's loading flag and file list. Because of this the module will not build, and tests such as the live charts test cannot run. The dispatcher should build against the project's current types and keep behaving exactly as it does now.

This class is one large dispatcher: `kind` selects which bound method a call runs, and most branches cast `p0` and the bound receiver to concrete types before doing their work. Several of those branches name things that do not match the code they call. Kind 0 finds the key-event type through `androidx.compose.ui.input.key.a.c(event)`, and the short name is unclear. The Bluetooth branch iterates `DeviceListItem`, reads `item.device` and calls `copy` on both the item and `BluetoothDialogState`. Kinds 26 and 27, and `onScreenChanged`, take an `ActiveScreen`. Kind 28 treats `model.useCase` as a `LayoutViewModel` and calls `selectionController.select`. The toggle branch calls `toggleSelection`. The recording list reads `model.loading` as an `ObservableState` and `model.fileList` as an `ObservableList`. Each of these is a compile error against the project as it now stands, so I need to align the names without changing any logic.

For the key event, I want a named helper that returns Compose's numeric type: 2 for key-down, 1 for key-up, 0 otherwise. That keeps the `== 2` comparison and its "key-down" comment true. I still need to check that the `event` passed here is the platform `KeyEvent` the helper accepts, because if it is Compose's boxed value the call will not line up. Everything after that check stays as it is: mapping through `processor.keyMapping`, skipping edit commands on read-only fields, and the path that consumes the event.

In the Bluetooth branch the device item type is `BluetoothDeviceItem`. Its copy function is exposed as `a`, and the device is held in `info`. `BluetoothDialogState` likewise exposes its copy as `a`. I keep the argument order and the mask values, `(item, false, equals, 7)` and `(state, items, false, true, 2)`, exactly as they are. Changing the flags would change which fields get copied, and then the selected device would no longer be marked. The compare-and-set retry loop also stays the same.

The gauge screen's `useCase` is a `DataSource`. On it, `selectionController.selectSensor` replaces `select` and `selectItem` replaces `toggleSelection`. The guards stay unchanged: nothing happens unless `selectedKey` is non-null, and toggling happens only while `connected` is true. I could add aliases on the other types instead of renaming the calls here. However, those types already define the names the rest of the code uses, and adding aliases would leave two names for the same action.

For the recordings branch I go through `getLoading()`, which returns a `MutableStateFlow`, and `getFileList()`, which returns a plain `List`. This is a better fit than keeping the observable wrappers, because the view model's accessors return these types. The write-only-when-false behavior and the contains/remove/add toggle stay the same. One edge case needs a look: the returned list has to be mutable, or the toggle will throw. Separately, `job.invokeOnCompletion` needs a `Function1`, so I cast the `CompositeCallback` to `kotlin.jvm.functions.Function1`. That cast only holds at runtime if `CompositeCallback` really implements it, and I should confirm this. I also import `kotlin.Unit` for the `unit` result.

A test should pin down the following behavior. Kind 0 acts only on key-down, so a key-up event must not run a command. The Bluetooth branch marks only the item whose `info` equals the selected device. Kind 28 does nothing when no key is selected. The toggle branch is ignored while disconnected. The recordings branch sets loading to true and flips whether the recording is in the list.